Several screens build their joined strings, such as the topic summary and the level badge here, through a mix of helper calls with different names and opaque trailing arguments. It is hard to tell what separator, prefix or truncation each one uses. I want every join to state its formatting plainly and behave the same everywhere, so that the shown text can be trusted and reviewed.

Today the summary joins up to four labels from `labels` with " · " through `lu0.y0(..., null, null, null, 62)`. The badge joins prefix and level with a space through the same helper. Elsewhere the equivalent join goes through `lu0.y0`, `Collections2.joinToString`, `JoinUtils`, `IterableJoins` or `CollectionHelpers`, each with nulls and a trailing 62 or 63. What those nulls and numbers mean is unclear from the call sites. I will call `CollectionsKt.joinToString` directly with every argument spelled out: the separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text, and no transform. That way each site reads the same and no wrapper is left to guess about. Where the old call passed no separator at all (the 63 case in the column error), I will write ", " explicitly. Files that lack the import need `kotlin.collections.CollectionsKt`.

The output should not change. An empty `take(labels, 4)` must still give "", so the fallback to the group description still runs. A single element must yield no separator. Tests should pin these joined strings down: two labels give "A · B", an empty list gives "", and the badge gives "prefix level". I still need to check the remaining join call sites across the project.